The toggle adapter for clicked stations is tied to a custom FlagState holder. The toggle helpers now read the current favourite ids from a Compose State, so the adapter has to take and pass a Compose State instead. Otherwise the favourite and top-source toggles cannot be wired to state the UI already exposes.

ToggleSourceAdapter is a one-argument FunctionReferenceImpl. Its kind byte picks which helper runs and also which name and signature are reported as metadata. It holds a CoroutineScope, a SettingsStore and a FlagState, and invoke copies those fields into locals before switching on kind. The toggleFavorite helper now takes State<Set<String>>. It reads state.value inside a scope.launch and writes the updated set through settings.setFavoriteStations. The FlagState field therefore no longer matches what the helper expects.

I am changing the field, the constructor parameter and the local in invoke to androidx.compose.runtime.State. I am also adding the explicit imports for State, Unit, FunctionReferenceImpl and CoroutineScope. Keeping FlagState and converting it at each call would add glue with no benefit. Since this is Java, the raw State type loses the Set<String> parameter, so the value flows through unchecked. The signature strings passed to super probably name parameter types and may need a look. Callers that build the adapter must now pass a State, and toggleTopSource probably needs the same parameter change. A test should check that toggling adds an absent id and removes a present one, and that the kind byte still chooses the helper.